On the login screen, several controls misbehave for players who have not signed in. The shop and lucky-spin buttons open features from the game-selection screen that need an account. The hotline label and the support button do nothing when tapped. The Tài Xỉu icon only flips between the left and right edges. Tapping a game icon only writes a log line. The forgot-password popup also needs a working form: the player enters a username and gets the SMS needed to recover the password. Every tap should lead somewhere sensible, and guests should be asked to log in.

Right now the bottom-bar shop button calls selectGameState.createShop(), and the spin button reaches into selectGameState.spinGroup to toggle its visibility and z-index. Both assume a session that a guest on the login screen does not have. I replace both with a toast, "Vui lòng đăng nhập để thực hiện chức năng này !", shown for 2 seconds. I considered sending the guest straight to the login form. A toast is less intrusive, though, and it matches how the rest of the screen explains restrictions.

The support controls are dead today. The hotline label gets a bare ClickListener, and the support InputListener's touchUp is empty. The hotline label will open the support link from ServerMetaData. The support button branches on device type. On web it opens the ServerConfig.SUPPORT value after Base64 decoding. On native, if ServerMetaData is present, it shows PopupSupport's comment popup when a hotline exists and opens the support link otherwise. When the metadata is null, nothing happens.

For the Tài Xỉu icon, I drop the anchor toggle. The click handler acts only when iconTX.isTxTap() holds, which probably separates a real tap from a drag of the floating icon. An authenticated player then joins Tài Xỉu through CommonCommandSender and sees the loading indicator with argument 4. Anyone else gets the login group. Game icons switch from a logging ClickListener to an ActorGestureListener. On touchDown the icon does a short scale pulse, up by 0.1 and back over 0.07 seconds each way, and on touchUp it shows the login group. To add that group from inside listeners, I keep a `group` field set to the stage root in the show path. The login and register groups will now be built with the LoginState passed in, so those classes must accept that constructor. That change is outside this file and still needs a look.

The forgot-password popup is a full-stage Group. It stacks a dimmed backdrop, a form table and a close icon, in that order, so the close icon draws on top. Tapping either the backdrop or the close icon removes it. The form has an AdjustableTextField for the username with the placeholder "Tên tài khoản". On focus the placeholder is cleared, and on blur an empty field gets it back. Because of that, the submit check has to treat the placeholder text the same as an empty field, and in that case it shows "Vui lòng nhập tên tài khoản". The text field style comes shared from the asset loader. Changing its fontColor affects every field that uses it, and I note that in a comment rather than copying the style.

On submit, web has no SMS, so I show a PopupViewMessage titled "SOẠN TIN NHẮN" with the syntax "CÚ PHÁP: MK <username> GỬI 8098". On native I build the message as the command from ServerMetaData's SMS info, a space, then the username. I send it to the shortcode through SMSSender when hasSMSFeature() is true, and otherwise show the toast "Máy bạn không có chức năng SMS ". If the metadata, the SMS info or the SMS sender is missing, the tap is silently ignored. I accept that rather than inventing an error message the server has not defined.

Tests should pin down a few things. Submitting with an empty field or the placeholder shows the prompt and sends nothing. The web path shows the syntax popup containing the typed username. The native path composes the message as the command plus a space plus the username. The shop and spin buttons show the toast and never touch selectGameState. Game icons and the TX icon open the login group for guests, and the TX icon triggers joinTaiXiu only when authenticated and only on a tap.